On newer Android versions the app never finishes its startup scan. The per-app size query fails there, the failed report or lookup is never counted, and the main screen waits forever: the status never reaches "GO!" and the buttons stay disabled. The scan should finish even when some or all apps' sizes cannot be read, counting those apps with empty sizes. Also, tapping share when the screenshot cannot be saved should do nothing rather than open the share screen with no picture. Starting a clean should not leave two timers running.

Right now the first tick of the scan is posted from inside the size observer. Each `onGetStatsCompleted` adds an entry to `Global.packageInfo`, and once `packages.size()` equals the size of that list, the pending `timer_tick` is removed and a new one is posted. So the scan can start only when every installed package has produced an entry. Three things break that count. First, `getPackageStats` reaches `getPackageSizeInfo` through reflection, and any failure in the lookup or the invoke only logs, so that package never reports. Second, the `NameNotFoundException` branch in the startup loop only logs as well. Third, when the system does call back but with a failed report, which newer systems do for every package, `pStats` is probably null and gets stored as is.

I want to keep the single equality check and make it count failures too. I'll add a counter, `stats_failed`, and compare `packages.size()` with `Global.packageInfo.size() + stats_failed`. In `getPackageStats`, a successful invoke returns right away, so reaching the end of the method means the query was never made, and that path bumps the counter. The `NameNotFoundException` catch bumps it too. I could instead add a placeholder to `Global.packageInfo` for each failure, but then that list would hold entries for packages that were never measured, and other code probably iterates it to total sizes. A separate count keeps that list honest.

The callback only fires for queries that were actually made. If every query fails synchronously, no callback ever runs the check. So after the loop I also run the same comparison and, if it holds, remove any pending `timer_tick` and post it with a 1000 ms delay. If the callbacks have already finished by then and posted their own tick, the remove-then-post keeps it to one chain. A callback arriving later runs the same remove-then-post, so I don't see a way to end up with two chains.

For failed reports I'll substitute an empty `new PackageStats(packageInfo.packageName)` instead of the null, so the package counts with zero sizes. Code that reads the stored status later then doesn't meet a null. I'll update the Javadoc and the inline comments to say that a failed query is counted.

Two smaller things. In the share ripple handler, `getLocalBitmapUri` can return null when the picture cannot be written, and the code still builds the intent and starts `ActivityShare`. An early return on null fixes that. In the circle ripple start-clear path, `timer_tick` is posted without removing the stand-by chain that is already queued, so two chains can run at once. Adding a `removeCallbacks` before that post replaces the chain instead of doubling it. With a single chain the clean probably advances more slowly, so the existing clean test needs a longer idle, 10000 instead of 8000.

The tests should pin down three things. First, install two apps, drop the stats for one from `ShadowPackageManager`'s map so its query reports failure, launch, and settle. Then expect "GO!" in the status text, the log reading "Virus detected:0 , FreeSize:1 Kbyte", and the circle ripple enabled. Second, replace the downloads directory with a link to an unwritable location, tap share, and assert that no activity is started and the main activity isn't finishing. Third, the timing change in the existing clean test.